The debt pay-off screen's binding calls one of its text views `emptyText`. The view actually shows the subtitle, so the name misleads anyone reading or writing code that uses it. Please rename it so the binding field and its constructor parameter say what the view really is.

Today DebtPayOffBinding exposes a public final TextView named emptyText. The protected constructor takes it as a parameter after footer and before toolbar, and assigns it straight to the field. The Javadoc on that constructor warns that summaryText and emptyText are both TextView, so swapping them at a call site compiles and silently exchanges the two views. I want to rename the field, the parameter and the assignment to subtitleText, and update that Javadoc to match. I am not changing the parameter order, because the subclass's call into the constructor depends on it and reordering would risk exactly the silent swap the comment warns about.

Other code that reads binding.emptyText, probably the concrete binding subclass and the screen's fragment or activity, still needs a look and an update. The layout id that feeds this slot may also need renaming so the generated names stay consistent. A test should inflate the layout and check that subtitleText holds the subtitle view and summaryText holds the summary view, so a swap is caught.